When a user saves tag edits on a song whose file has disappeared or can't be written, the save fails silently: the exception is only printed to the log. The user should instead see an error message, so they know their edits were not saved.

In TagEditorFragment the save path catches UnsupportedTagException, InvalidDataException, IOException and NotSupportedException from mp3agic. Each catch only calls printStackTrace, so a failed save looks the same to the user as a successful one. I want each of those catch blocks to show a long Toast with R.string.savetag_saveError. I show it only when editFlag is 123, which I take to be the user-initiated save. Other paths that go through the same code probably shouldn't raise a toast, but I still need to confirm what the other editFlag values mean. Catching a single broader exception would be simpler, but keeping the existing catch blocks leaves the current flow alone.

In EditSongTest, after the successful edit assertions, the test reopens the editor, deletes the song file and clicks R.id.fab. It then uses ShadowToast to wait until the latest toast text equals savetag_saveError. The save may finish asynchronously, so the test should wait for the toast rather than assert it straight away.